The touch callbacks for text hits still type their handler parameter as the old reader-side page handle. The gesture handlers are moving onto the shared scroll-package gesture base class, so these callbacks need to take that base type. Otherwise listeners and handlers stop lining up.

TextHitListener extends GestureListener and declares two onHit overloads, one with a Point and one with a Rect. Both take a PageHandle from app.reader.common.ui as the handle argument. TextHitHandler now extends app.core.ui.scroll.GestureHandler instead of that PageHandle. PageSwipeListener's onTap already moves to GestureHandler in the same effort. If this interface kept PageHandle, the handler could no longer pass itself, and the text-hit callbacks would disagree with the swipe and tap callbacks. The fix is to retype both overloads to GestureHandler and swap the import. The Note, View, Point and Rect parameters stay as they are.

Every class that implements TextHitListener has to change its onHit signatures too. Without that they stop overriding and fail to compile, so I still need to look for all of them. Any call to onHit that passes a PageHandle also needs checking. The new PageTouchTest should confirm that a tap on an annotation reaches onHit with the GestureHandler that produced it, and that the handler stops detecting when the listener is not a TextHitListener.